The split-install wiring uses opaque, unclear helper types such as j1_2, with a zza() accessor, for every provider. That makes the dependency graph hard to read and to interoperate with. Move LocalTestingDirProvider and its sibling providers onto the standard provider contract, without changing what the providers return.

Right now LocalTestingDirProvider implements j1_2, holds a j1_2 contextProvider, and exposes its value through zza(). That value is the testing directory or null. It does not call the injected provider's accessor at all. Instead it casts contextProvider to ContextProvider and calls getContext(), so anything other than a ContextProvider makes the cast throw. I want every provider in the component to speak javax.inject.Provider with get(), and to use dagger's DoubleCheck and Preconditions in place of h1_2 and i1_2. Doing LocalTestingDirProvider alone would not compile, because the component passes it the context provider and wraps it with DoubleCheck.provider.

So the interface, the field type, the constructor parameter and the method name change together here, alongside ContextProvider, the component, LocalFileWrapperProvider and the router classes. I keep the cast and the directory-lookup body as they are, so behaviour should not change. I also keep the existing comment about the cast. Remaining users of j1_2 or zza() probably still need a look. A test should check that get() returns null when no testing directory is configured, and that it still throws when given a non-ContextProvider.